On the registration screen, a failed SMS code request or a failed registration request currently gives the user no feedback. The exception or network failure is only logged. The user should see a short message asking them to try again later, so they are not left waiting with no response.

Right now the background thread that requests the SMS code catches any exception, prints the stack trace and does nothing else. The OkHttp onFailure callback for the registration request only writes "失败" to Log.d under TAG_REGISTER_FAILURE. The UI never learns that anything went wrong. Both paths run off the main thread, so they cannot touch views directly.

The activity already has a handler and an SMS_FAILED message type. I'll reuse that path: build a Message with what set to SMS_FAILED and obj set to a user-facing string, and send it through handler. The SMS path gets "发送失败,请稍后重试" and the register path gets "注册失败,请稍后重试". Reusing SMS_FAILED for the register failure is a shortcut. I still need to check that its handler branch shows msg.obj rather than a fixed SMS text, and whether it does anything SMS-specific, such as resetting a countdown. A test should force each failure and check that the matching text is shown.